Several test classes each carry their own private helper for registering a fresh user through the mock server and logging them in. The helpers differ in small ways: some store the login and some don't, some go through the app's Api and others post raw calls, and the request parameters are not the same. The duplication makes the tests harder to keep consistent. Registering a user and marking a user as logged in should each be shared by all the app tests, so every test class creates and logs in accounts the same way.

Right now MainScreenTest has a private static newUser(phone) that goes through RetrofitUtil's Api. It calls sendCodeNew, registers with the code the server recorded for that phone, and logs in. Then it writes the user into SpUtils and sets the login state, so creating an account and being logged in are one step. AccountTest has its own account(phone) that only registers and logs in through the server. CommunityTest builds users with raw call() requests and keeps a separate private loginAs. AppTest's login() stores the seeded user 13900000001 with the same two SpUtils calls that appear elsewhere.

I'm splitting this into two protected helpers on AppTest. newUser(phone) only registers through the Api and returns the logged-in server user. loginAs(user) only saves it the way LoginActivity does. They stay apart because AccountTest's reset-password test only needs the account to exist, and it must not be logged in on the device. Folding the SpUtils writes into newUser would quietly change what that test exercises. login() becomes loginAs on the seeded user. In MainScreenTest I delete the private newUser, and the three tests that relied on the old combined behaviour wrap their calls as loginAs(newUser(...)).

The shared helper uses AccountTest's parameters ("SD", "hyd", "okex") in place of MainScreenTest's "xf" ones. That is probably fine for the test server, but I should still check it. CommunityTest keeps its own numbering of phones and hands each number to the shared newUser. Each phone stays unique per test, so registering twice can't collide. The existing assertions still pin down the behaviour: sign-in works, mine shows the stored user, and deregister deletes the user.